EventBus messages in the app are identified by bare integers such as 3, 5, 14, 15, 22 and 23. The profile screen, the contacts list, the search screen and the conversation screen each post or compare these numbers directly, with only scattered comments to say what they mean. That makes the code hard to read and easy to break, because a wrong number compiles fine and just never matches. The wanted outcome is that every post and every check names the event by its meaning, and that behaviour stays exactly as it is today.

In the profile fragment, the chat button posts MessageEvent type 23 when the member is matched and 22 otherwise, then starts the RongIM private chat. A successful like posts 3, and if it is a match it later posts 23 again before opening the chat. An unblock posts 15 with the user id. onEventBusCall compares the type against 14 to show the report confirmation dialog, against 5 to set isBlockOther, and against 15 to clear it. The only record of what these numbers mean is the comments above them. The contacts, search and conversation screens use the same kind of literals, so a given number, such as 5 or 15, has to mean the same thing everywhere it appears.

The cause is that MessageEvent carries a bare int type and there is no shared vocabulary for it. I plan to give MessageEvent named int constants and replace each literal at its call site: CHAT_MATCHED, CHAT_OTHER_ENTRANCE, ADD_FRIEND, REPORT_SUCCESS, BLOCK_OTHER and BLOCK_CANCEL here, plus DOT_TIP, UPLOAD_PIC, SEARCH_EDIT_FINISH, ADD_PHOTO_SEARCH_FRAGMENT, CONVERSATION_ACTIVITY_HIDE_KEYBOARD, READY_CHAT and CHAT_MATCHED_DIALOG elsewhere. An enum would be stronger typing, but it would change the constructor and getType() signatures for every sender and subscriber across the project. A set of static final int constants keeps the MessageEvent API and the == comparisons as they are. Only the literal at each site changes, so this stays a pure rename. Keeping the constants on MessageEvent puts the meaning next to the type, so there is no separate constants class to keep in sync.

The main risk is assigning a value by mistake. Each constant must equal the number it replaces: 23 for the matched chat, 22 for other entrances, 3 for add friend, 14 for report, 5 for block, 15 for unblock. Otherwise a subscriber silently stops reacting. The payload string must also stay the same. For the unblock event that is the userId, and for DOT_TIP in contacts it is "true" or "false". The logic stays as it is, including the if/else-if order in the handler and isBlockOther toggling. I also need to search the remaining files for leftover literal posts or comparisons. A sender switched to a constant while its receiver still compares a number only works if the values agree, and mixing the two styles defeats the purpose.

A test should pin each constant to its old integer value, so later edits cannot drift. It should also post BLOCK_OTHER, BLOCK_CANCEL and REPORT_SUCCESS to a registered profile fragment and check that isBlockOther flips and that the report dialog path runs. A check on the chat path that CHAT_MATCHED is posted when isMatched is true and CHAT_OTHER_ENTRANCE otherwise would cover the senders.